When fetching WeChat user info during the bind or login flow, an error reply from the WeChat API is still parsed as a valid user. It is silently ignored or passed on to binding, and the user is marked as WeChat-bound even if the bind request later fails. The failure should reach the caller with a clear error. The bound flag should be set only after the server confirms the bind.

Right now the `onResponse` in the user-info request reads the body and runs `new Gson().fromJson` into `WechatBean` whatever the HTTP status is. If the bean is null it just returns, so the callback never learns anything failed. WeChat usually reports problems in a 200 body carrying an `errcode` field. Gson turns that into a non-null `WechatBean` with empty user fields. We then call `setBind_wx(true)` on the user data, push the bean into `getWechatData()` and go on to `bindWxAccount`. I want to capture `response.isSuccessful()` before leaving the network thread. I'll parse only when it's true, and treat a null bean or a body containing `"errcode"` as a failure. That failure goes to `callback.onError("获取微信用户信息失败！")`, null-guarded since callback can be absent.

Checking the raw string for `errcode` is blunt, but it doesn't depend on `WechatBean` having an errcode field, which I'd probably need to add otherwise. The `setBind_wx(true)` call moves into `bindWxAccount`'s `code == 200` branch, before the `isActivityDestroyed()` check, so the state still updates if the screen is gone.

I'm also dropping the manual `Accept-Encoding: gzip, deflate` header. With it set by hand, OkHttp won't decompress the body for us, and `body().string()` would probably return compressed bytes. A test should cover three cases. A non-2xx reply should call onError. A 200 reply with `errcode` should call onError and leave the bound flag unset. Only a bind reply with code 200 should set it.